In RequestFactory, the field holding the shared ApiConfig is called `session`. That name suggests it holds per-session state, but it is the global config singleton. On top of that, setSessionKey, createCredentialClient and createKeyedClient each make a `getBaseUrl()` call whose result is thrown away. Readers are misled about what the factory depends on. The class should read honestly, and client construction should behave exactly as it does now.

RequestFactory holds the ApiConfig singleton, taken in the constructor from ApiConfig.getInstance(), in a field named `session`. The name misleads because setSessionKey stores the session key as the config's base URL, so the field reads like a session object when it is plain configuration. setSessionKey also calls getBaseUrl() right after setBaseUrl and ignores the result. createCredentialClient and createKeyedClient do the same before building clients that take only userName and password. I'll rename the field to `config` and drop the three dangling getBaseUrl() calls. The URL-taking factories (createServiceClient, createDataClient, createQueryClient, createStorageClient) keep reading config.getBaseUrl() at creation time. As the doc comment says, a later setSessionKey does not affect clients already built. setEndpoint keeps forwarding to setCustomCodeUrl.

The risk is that a getter has a side effect, such as lazy initialisation or reading a default, which the stray calls were quietly triggering. I still need to check ApiConfig.getBaseUrl to confirm it is a pure accessor before removing them. If it isn't, that side effect should be made explicit rather than hidden behind an ignored call. The field is private, so the rename stays inside this class. A test should check that after setSessionKey, newly created URL-taking clients see the new base URL while earlier ones keep the old one. It should also check that CredentialClient and KeyedClient still construct the same way.